The image picker that the depositor document screen opens is called through classes and methods with meaningless names such as a_2, b_2, qo.b_2, c, e and f. Nobody reading the fragment can tell which picker option each call sets or what the result call returns. That makes the screen hard to review and hard to change safely, and the other Kotlin code in the project is being moved to readable library calls as well. The picker should behave exactly as it does now, with the same options and the same result handling, but the code that calls it should be readable.

In openImagePickerDialog, when PermissionUtils says the image permissions are granted, the fragment builds a picker with chained calls on a_2 and b_2. The calls choose JPEG and PNG, set a Glide-based image engine (MyGlideEngine), a 0.5 thumbnail scale, a true flag, a false flag and a limit of 1. They also pass a capture setting built from ApplicationConfiguration.fileProvider and start for REQUEST_CODE_IMAGE_PICKER. In onActivityResult, a_2.f(data)[0] is handed to cropImage. The surrounding code (a UCrop import, the MyGlideEngine engine, the comment about the result arriving in onActivityResult) points to the Matisse picker. So I want the real Matisse entry points: Matisse.from, MimeType.of, and CaptureStrategy. I will map each call to its Matisse counterpart in the same order.

I am not adding a wrapper or a different picker, because the point is readability without any change in behaviour. The risky part is the two boolean calls, both named a and c. I read them as countable(true) and capture(false) from their position in the chain and from the builder's parameter types, and I still need to confirm that order against the library's builder. The result comment says only the first URI is cropped because the picker allows one item, and maxSelectable(1) keeps that true.

Other files are getting the same treatment; the preference bottom sheet is moving to Glide.with(...).load(...).error(...).into(...). I need to check that the Matisse dependency is declared, so the named imports resolve. A test should open this screen with permissions granted and check that the picker starts with request code REQUEST_CODE_IMAGE_PICKER. It should also check that a RESULT_OK result passes the first returned URI to the crop step, and that any other result shows "Something went wrong. Try Again."